The view-binding classes look up their child views through a helper from an internal Google measurement package, called as g1_2.o(id, rootView). That helper has an unclear name and is not meant as a public API. Bindings should use the standard AndroidX view-binding lookup instead, with the same behaviour, so they no longer depend on an internal analytics class that could change or vanish without notice.

Each binding's bind method runs inside a labeled missingId block. It looks up each required child by id with g1_2.o(id, rootView), casts the result to the expected type, and breaks out when the result is null so the later exception can name the missing id. In this file that means the TabLayout, an AppCompatSpinner and the ViewPager2. The spinner is checked only for presence and then discarded. The problem is the dependency: the lookup comes from com.google.android.gms.internal.measurement, which is not a view-binding utility. The AndroidX artifact already provides ViewBindings.findChildViewById(rootView, id) for this job. I will swap the import and every call site, taking care that the new method takes its arguments in the opposite order: root first, id second.

I am keeping everything else as it is: the hard-coded numeric ids in this file, the casts, the null checks, and the rule that the spinner must be present even though it is not stored. A cast to the wrong type will still throw ClassCastException, as before. Several sibling bindings need the same edit, and I should check that no g1_2 import remains afterwards. A test should inflate a layout missing the spinner id and expect a failure that names it, and a complete layout should still bind.